The view presenters, fragments and activities check arguments and lookups for null through a helper class, k_2, whose name and short methods (a, b, c) say nothing about what each check does. This makes the binding code hard to read and review. Every such check should use the standard Kotlin runtime null-check helpers under names that state their purpose. When a value is unexpectedly null, the app should fail in the same places as it does now.

ColumnPresenter calls k_2.b on the parent in createViewHolder, on viewHolder and item in bindViewHolder, and on presenterAdapter in the constructor. It calls k_2.a on the leftRow and rightRow TextViews that findViewById returns. The other classes use the same helper the same way. HistoryPresenter and SingleMapActivity also call k_2.a() with no arguments before a throw null. SingleMapActivity calls k_2.c("location") when the location field has not been set. The method names are unclear, and the meaning of each call only shows from how it is used.

From that usage I read a pattern. The two-argument b runs on incoming parameters, so it is a parameter null check. The two-argument a runs on values just returned from a call or read from a field, so it is an expression-value check. The bare a() raises a null pointer error. c reports a property that was never initialised. These map to Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException. That mapping is my inference, so I still need to look inside k_2 to confirm each method really does that. I keep every message string, such as "parent" or "viewHolder.itemView.leftRow", exactly as it is. In LanguageFragment the (Object) casts on the RecyclerViews are not needed with the new call.

This is a project-wide swap. Every file that imports k_2 needs the same treatment, including files not covered here, and I should search for all remaining uses. A test should bind a ColumnPresenter row and check that both TextViews get the item's left and right text. It should also pass a null viewHolder or item and check that the failure still names the right parameter.